The paged list queries, the risk-point query among them, fail with a NumberFormatException whenever the request map has no "page" or "limit" key. A missing key should be treated like an empty value, meaning page 0 or limit 0, rather than crashing the request.

Right now getRiskPointByPage builds its page and limit by concatenating "0" with map.get(...). For a present value like 3 that gives "03", which parses to 3, and an empty string gives "0". But string concatenation renders a null as "null", so an absent key becomes "0null" and parseInt throws. The comment above it even records this. The fix is to map null to an empty string before concatenating, with Objects.toString(value, ""), so the existing "0" prefix trick covers the missing case too. I prefer this to adding a containsKey check or a try/catch, because it keeps the single-expression form used across the sibling service implementations, and I apply the same edit to each of them.

Non-numeric or negative values still throw exactly as before, since only null is newly handled. The comments in each method need rewording so they describe the new behavior. A test should pin down three cases for both page and limit: an absent key gives 0, an empty string gives 0, and "3" gives 3.